The fragment binding classes, including the one for the editable demographic screen, depend on a small in-house helper package for view lookup and debounced click handling. The rest of the app already relies on ButterKnife, whose runtime offers the same services. Keeping a parallel copy means two places to maintain, differing callback signatures, and the risk that debouncing or lookup errors behave differently from screen to screen. Every binding should rely on ButterKnife's own runtime helpers so the duplicate package can be retired. Field and click wiring must stay exactly as it is today.

Right now the edit demographic binding pulls two helpers from the bindings package. ViewFinder.findRequiredView serves two purposes. Called with a class argument, it fetches the six Spinners: gender, age, political, ethnicity, education and income, under their edi_* ids. Called without one, it fetches the save and clear-all-fields buttons. Each button gets an anonymous DebouncingClickListener whose no-argument doClick runs the counter bookkeeping and then calls the fragment. The settings, demographic summary and terms bindings follow the same pattern, though the terms screen takes its helpers from a common package under slightly different names.

The need is consolidation. ButterKnife's internal runtime already provides Utils and DebouncingOnClickListener, and that is what every binding should call. Once they all do, the local copies stop being load-bearing. Their APIs don't line up one-to-one, though. ButterKnife splits the typed lookup into its own method, findRequiredViewAsType, and keeps findRequiredView for the untyped case. Its debounced listener's abstract method also receives the clicked View. So each call site has to be re-pointed rather than just re-imported.

I could keep the bindings package as a thin adapter that forwards to ButterKnife. That would spare the call sites, but it keeps the extra layer the task wants gone. The binding classes already have one uniform shape, so editing them directly is simpler. In this file, each Spinner assignment moves to Utils.findRequiredViewAsType with the same id, description string and Spinner.class. Both button lookups move to Utils.findRequiredView. Both listeners extend DebouncingOnClickListener and override doClick(View clickedView). The new parameter is simply unused, because the handlers already reach the fragment through target. The static counter fields and the bodies of the listeners stay as they are. The shared view variable keeps being reused, with each listener attached before the variable is reassigned.

A few details need care. The description strings must stay character for character, since they appear in the exception a missing or mistyped view produces. The typed lookup must keep Spinner.class, because these ids share member names with the summary screen's TextViews; the wrong class there would surface as a compile error, since the lookup returns the type of the class it is given and that must fit the Spinner field. Once nothing imports from bindings or the common helpers, those classes can probably be deleted. First I need a project-wide search to confirm no other binding or unbinding code still uses them. I also need to check that the ButterKnife runtime dependency is on the module's classpath.

A test should inflate the edit demographic layout, construct the binding, and assert that all six fields are non-null Spinners. It should then perform clicks on edi_save_btn and edi_clear_allFields_btn and verify that onSaveClicked and onClearFieldsClicked reach the fragment. It should also check that two clicks in quick succession are debounced into one. A final case with a layout missing one of the ids should confirm the thrown message still names the field or method given in the description string.